The landlord's screen for replying to tenant comments on a house does not build, so landlords cannot open their comment list or answer anyone. It should build again, list each comment with a reply box, send a non-empty reply, and not send an empty one.

The activity has two faults that each stop compilation. It builds the comment list's layout manager with a no-argument `LinearLayoutManager`, but that class needs a `Context`. Passing the activity is the obvious fix. It also assigns the per-comment reply array to `adapter.replyTexts`. `CommentReplyAdapter` probably names that field `replyDrafts`, which I still need to confirm there. I will point the activity at the adapter's name rather than rename the adapter field, because the adapter is probably what other code uses.

The existing behaviour stays the same. When the response arrives, the comments and a fresh reply array of the same size are replaced together, so any earlier drafts are dropped. An empty comment list gives a zero-length array. A test should open the activity for a landlord's house and check the comment text in the row. It should then type a reply and press done, and check that the backend records the message and the replier's name. After reopening, the edit area should be hidden and the reply shown. A second case should check that pressing done on an empty reply sends nothing.